The shared-preferences helper and the request callback interface use unclear names with a trailing "2": getString2, putString2, getLong2, getInt2, putBoolean2, and the callbacks onStart2, onFinish2 and onError2. Nobody can tell what the "2" means or whether a non-suffixed variant should be used instead. This makes call sites in fragments and helpers hard to read and easy to misuse. Every preference accessor and request lifecycle hook should have a plain, descriptive name, and all callers should be updated to match. Preference keys and the behaviour of each screen must stay exactly as they are.

In BaseFragment's token refresh, the code reads DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2. It writes the returned id, refresh and access tokens through putString2, and it wires onRefreshStart, onRefreshEnd and the -1008 handling into onStart2, onFinish2 and onError2 of an anonymous ResultCallback. FragmentCheckLogin, AppHelper and FragmentLoginForVtvE follow the same pattern. The suffix carries no meaning I can find, so the fix is a pure rename. The accessors become getString, putString, getLong, getInt and putBoolean. The callbacks become onRequestStart, onRequestFinish and onRequestError, which say when they fire.

I'm renaming rather than adding well-named aliases beside the old ones. Aliases would leave two names for one thing, and that confusion is the problem I'm fixing. The rename also has to reach the definitions of SharedPrefs and ResultCallback, and every implementer and caller. That includes FragmentLoginForVtvE, which implements ResultCallback on the class itself rather than anonymously. Implementations carry @Override, so the compiler flags any hook I miss. Before I take the plain names I still need to check that SharedPrefs has no existing getString or putString with the same parameters but different semantics, such as a different prefs file or default value. A clash there could change which storage a key lands in without any compile error.

Nothing else should move. Keys such as PREF_ACCESS_TOKEN, ACCOUNT_ID and REQUIRE_SECURITY_LEVEL, the default of 0 for getInt, the conditions around each write, and the error-code branches all stay the same. A useful test writes values through the renamed setters and reads them back, including values stored before the change, to prove the same file and keys are used. It should also check that a request still calls start, then success or error, then finish, in the same order as before.